The order and booking tests each keep their own identical private routine for logging the seeded traveller in and storing the session. Any change to that login has to be made twice. I want one shared way to log in that both test classes use.

Today OrderJobsTest and BookingJobsTest each hold a private static logInTraveller. Both call loginByPassword on ApiClient's service with prefix "86", phone "13800000002" and the encoded password "traveller123". They take the RegistBase result, build a User with the id, userId, token, name "Amy Traveller" and phone, and insert it through TouApplication's DaoSession. The two copies match word for word, so they can drift apart. Both test classes already call into AppDriver for launch, idle and startApp. That makes it the natural home for the login, rather than a new base class the tests would have to extend.

I'll move the method into AppDriver as a package-level static. I'll bring its imports along: RegistBase, User, ApiClient, PasswordEncoder. Then I'll point every call site in both tests at AppDriver.logInTraveller and delete the private copies. The behaviour has to stay exactly the same, including the unchecked body() access. The existing tests, such as payAnOrder and bookHomestay, should pass unchanged. After the move, the imports in the two test classes that only the old copies used probably need a look.